Several actions in the AWMobileFileSystem Cordova plugin never answer the JavaScript caller. When a JSONException is caught in two of the handlers, it is only logged and no error goes back. When a file is handed off successfully to open, edit or share, no success comes back either. Callers' promises or callbacks hang, so the web app cannot tell whether the action worked, failed or is still running. Every path through these actions should end with exactly one success or error result.

Two handlers in this plugin catch JSONException, around line 718 and line 813. The first logs with Log.d and the second with DebugLog.d, and then both simply return. The three file-handoff handlers call FileShareController.openFileWithAction with ACTION_VIEW, ACTION_EDIT and ACTION_SEND. Each of them reports callbackContext.error on an exception but says nothing when the call returns normally. From the JavaScript side, those paths look like calls that never finish.

The fix is local. In the two JSONException catches I add callbackContext.error carrying the exception's localized message, the same form the open/edit/share catches already use. In each of the three try blocks I call callbackContext.success() right after openFileWithAction returns. Success here only means the intent was dispatched, not that the user finished viewing or editing. Waiting for an activity result would need result plumbing that these actions don't have, so reporting the handoff is the honest answer. I use the callbackContext parameter rather than a shared field. Related plugins are moving off a stored mCallbackContext so that calls made at the same time can't pick up each other's answers, and this keeps the plugin consistent with that.

Edge cases still to check: getLocalizedMessage can be null. It is already passed straight to Log.d and error() in these paths, so I need to see how a null message behaves there. I should also confirm that openFileWithAction doesn't itself report anything back, which would make a second result. Tests should assert that each open, edit and share action yields exactly one success on a valid file and one error when the handoff throws. They should also assert that malformed arguments to the two JSON-parsing actions produce an error result instead of silence.